The doctor-certification end-to-end test only covers the happy path of filling and submitting the mainland form. It does not check that switching the doctor type to overseas shows the country field and hides the ID-card number, or that switching back brings the add-image control back with real size. It also does not check what happens when the screen is reopened after submission. The multi-choice pickers now confirm with "确定" instead of "是", so the test must follow that label. The form's behaviour should be guarded against regressions.

Today DoctorAuthJobTest opens DoctorAuthActivity from the main screen's "医生认证" row. It waits until tv_doctor_type_mainland is selected, then fills photos and text fields and makes choices. It submits and asserts on the uploads: 7 URLs, each matching an uploaded file. The three multi-level choices for good-at diseases, good-at projects and practice limit end by tapping "是". That is probably no longer the confirm button's label in those pickers, which now say "确定", so those calls need updating or the choose helper won't find the button.

The form has a type toggle that nothing exercises. I want to tap "医生类型境外" and assert that et_country_name is shown while et_id_card_number is not. Then I tap "医生类型大陆" and assert that iv_add_image is shown and has a height above zero. The height check matters because a view can be visible yet collapsed to zero after a layout toggle. isShown alone would not catch that. I do this before filling the photos so the rest of the flow still runs on the mainland layout.

After submission I want to cover the reopened state. I launch DoctorAuthActivity directly rather than going back through the main screen, to keep the test short. I wait for "审核中" to appear, since the status loads from the server, probably asynchronously. Then I assert that tv_doctor_type_abroad, et_doctor_name and iv_doctor_photo are all disabled. That pins down that a pending application is read-only across the three kinds of control: the type toggle, text input and photo picker. I do not check every field, because a sample of each kind is enough.